The screens no longer share one source of truth for screen size and text layout. The dialog box, transition screen and tile map read the display metrics from the new display holder, while the base screen's loading view and clip reset still use the old config values. The base screen also has no field for the screen kind that the dialog box now sets. The loading screen (background, progress bar, tip text) and the clip reset should use the same display metrics and text-layout call as the rest of the UI, so every screen builds and lays out against the same dimensions.

BaseScreen's loading view sizes everything from GameConfig.screenWidth and GameConfig.screenHeight. That covers the black background fill, the two filled rectangles at y 98 and 99, the progress bar (26 in from the left, 52 narrower than the screen) and the tip text box (50 narrower and 100 shorter than the screen, placed with TextRenderer.setText). The clip reset at the end of the drawing routine also goes back to the full GameConfig size. Meanwhile TileMap, DialogBox and TransitionScreen are moving to Display2.screenWidth and screenHeight, and DialogBox takes its font width from Display2.fontWidth. If the base class keeps the old source, the loading screen and the clip could drift from the size every other screen uses.

The fix is a straight substitution: every screen-size read in BaseScreen goes to Display2. The two tip-layout calls, the one run when a tip is pending and the random-tip fallback, switch from setText to layout with the same arguments. I am assuming TextRenderer's layout method takes the same parameters as setText; I still need to check that. I will not add a wrapper that forwards from GameConfig to Display2. It would leave two names for one value, and the neighbouring classes already read Display2 directly.

DialogBox's constructor now sets this.screenType = 1 instead of screenMode, so BaseScreen needs a public int screenType. Any other screen that sets or reads the old screenMode probably needs the same update; I should search for remaining uses. DialogBox also drops its BeginMidlet reference and setGame, so callers of setGame have to be found and changed too.

The arithmetic stays the same. Progress counts tenths: below 10 the fill is progress times (width − 52) divided by 10, and 10 or more fills the whole bar. A test at a 240-pixel width should check that the bar is 188 wide and that progress 5 fills 94. It should also check that the tip box is laid out at width − 50 by height − 100 and drawn at (25, 125), that the clip ends up covering the full Display2 size, and that a new DialogBox reports a screenType of 1.